The news-fetching helpers in the fragments and activities start with statements whose results are thrown away. Examples are a bare getter call on the list item and local variables that are assigned but never read. These add noise and trigger IDE and lint warnings. The cleanup should drop them without changing what the helpers request or display.

In this fragment, getImagelink, getAuthorName and getCategoryName each begin by calling newsList.get(i).getAuthor_id() or getCategory_id() and discarding the result. The next lines already read the needed id straight into the URL. In getImagelink the getter doesn't even match, since the URL uses getFeatured_media_id. The leading statement does nothing unless it exists to throw on a bad index. Even then, when connected, the URL line calls newsList.get(i) right after, so an out-of-range index still fails inside the same method before any request goes out. Removing the statement is enough. It makes more sense than turning it into a stored local and reusing it, because the URL expression already states the intent plainly.

The same leftover pattern appears in the sibling fragments and activities, along with unused locals such as mediatype, pslc, an ACTION_SEND intent that is reassigned right away, and an unused FragmentManager import. I'm cleaning those up in the same pass so the classes stay consistent. A test should confirm that each helper still builds the same endpoint URL for post i.